The course list misbehaves. When a later page fails to load or parse, every course already shown disappears. After the empty state appears once, a later successful refresh with data keeps the list hidden. A non-success result code can crash or show the wrong toast. A failed load should keep earlier pages, tell the user that loading failed, and show data again once it arrives.

Today the success branch in CourseFragment handles one case: page 1 returns nothing, so it hides refreshListView and shows noDataLayout. No branch reverses that. If a refresh returns an empty page 1 and a later page 1 returns data, the list stays hidden. I add the opposite case for page 1 with data, which shows the list and hides the empty layout. The error toast passes ob.getResultCode() straight into Toast.makeText. If that code is an int, which is probably the case, Android treats it as a string resource id and throws or shows unrelated text. Turning it into a string with "" + fixes that without touching the result bean.

The catch block clears bodyBeans on every failure. A parse error on page 3 therefore wipes pages 1 and 2, yet shows no empty state because currentPage isn't 1. The user is left with a blank list and no explanation. I clear only when currentPage == 1, so later-page failures keep what is already loaded. I also show a "数据加载失败" toast through ToastUtil so the failure is visible either way. The existing empty-state check after the clear can stay as it is.

Tests should cover four cases:
- A page-2 exception leaves earlier items in bodyBeans.
- A page-1 exception shows noDataLayout.
- An empty page 1 followed by a page 1 with data shows the list again.
- A non-success result code shows its numeric text.